The block classes (rinforceRock, and similarly dirt and mEENCOTREUNCUBITO) use meaningless local and parameter names like `le` and `j` in their placement-facing and drop-quantity code. Readers can't tell what those values mean. Give them descriptive names with no behaviour change.

When the block is placed with a non-null entity and world, the placement handler turns the entity's yaw into a facing from 0 to 3. It scales `field_70177_z` by 4/360, adds 0.5, floors it with `func_76128_c`, and masks with `& 3`. It then stores the result as metadata through `func_72921_c` with flag 2. The result lives in a local called `le`, which says nothing. Likewise `func_149745_a` takes a `Random` named `j` and just returns 1. I'll rename `le` to `facing` and `j` to `random`, and leave the expression, the flag and the return value alone. The comment above already explains the yaw mapping, so it fits the new name.

The same pattern appears in other mcreator block classes, dirt and mEENCOTREUNCUBITO at least, so I'll rename there too for consistency. These are purely local renames. The parameter name doesn't affect the override, so nothing else needs to change. A quick test could check that yaw 44 still gives metadata 0 and yaw 46 gives 1, and that the quantity is still 1.